The price-formatting helper and other general utilities live in a package named `e`. The name says nothing about their purpose, and it is scattered through every adapter and activity. Move them into a clearly named utilities package so the code is easier to navigate and maintain. How prices display must not change.

KnockdownPriceRecordAdapter imports NumberFormatter from the `e` package and uses its formatMoney to render the order price, followed by "@". Sibling adapters do the same: the if-done, subscription, commodity, fund and repertory adapters all call formatMoney, and CommodityAdapter also calls ScreenUtils. The formatter is meant to become PriceFormatter in a `utils` package, and screen helpers become DisplayUtils. So every call site has to switch both the import and the class qualifier together. Otherwise the build breaks.

This is purely a rename and relocation. The arguments to formatMoney and the "@" placement after the price in this adapter stay exactly as they are. The formatter's output should be identical, so existing display tests, or a quick check that something like "69.5" formats the same as before, should pass unchanged. Other classes such as ToastUtils move too, and some activity and HTTP method names change alongside. I still need to check the remaining files for stale `e.` imports.